The dropdown row wrapper that captures every ShowList argument and replays the call later no longer fits the code around it. It still speaks in the stock Compose composer, modifier, zero-argument callback, two-argument function and Kotlin unit types, while CheckoutScreens.ShowList and the sibling composable wrappers use the project's own equivalents. The wrapper should accept, store and forward the same kinds of values ShowList expects, so the replayed call builds and runs with identical values and the same changed-flag handling as now.

Right now DropdownComposable implements Function2. It stores a Function0 onClick and a Modifier. In invoke it casts the first argument to Composer and calls getClass on the Integer second argument. It then passes ShowList the stored values plus RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. ShowList's parameters and the function interface that callers invoke are probably now the project's own types: n1.l for the composer, c2.r for the modifier, o30.a_2 for the click callback and o30.e_2 for the two-argument function. Those no longer match the stock ones, so the wrapper has to move with them.

I could wrap or convert between the two families at this one spot. But the sibling wrappers, EvleVelList, ComposeSectionLambda, ComposeBlockInvoker and ToggleComposable, all switch to the same set in the same way. An adapter here would be the odd one out, and it would add an extra layer on every recomposition. So I retype the fields and the constructor, cast to l, route the flags through n1.p_2.C, and return y20.p_2.a as the unit value. The androidx and kotlin imports go away. Anything that constructs DropdownComposable still needs a look, because it must now pass o30.a_2 and r values.

The behaviour must not drift. The low bit is still forced on before conversion, so 6 becomes 7 and 7 stays 7. The Integer cast on p2 stays. Every stored field reaches ShowList in the same order. A test should invoke the wrapper with a composer and check three things: ShowList receives the exact stored items, selected, onClick, modifier, colorValue and showDivider; the flags equal C(changedFlags | 1); and the return value is y20.p_2.a.